Tests that share one JVM leak FileProvider state from one test to the next. FileProvider keeps the root directories it resolved for an authority, and those directories belong to an earlier test's data directory. A later test that shares or opens a file through the provider then gets paths under a directory that no longer applies. Each test should start with no provider roots kept from earlier tests.

The test rule's freshApp already resets the singletons and statics that outlive a test: the GreenDao instance, AppConstants fields such as SIZE, SUBSCIBE and TOP, the RxBus subject, and the "data" shared preferences. Its doc comment says each test should look like a fresh run of the app in its own data directory. FileProvider breaks that. It probably caches its path strategy per authority in the static sCache map, and that strategy holds absolute roots built from the first test's files and cache directories. Later tests resolve URIs against stale roots, and getUriForFile can then fail or point outside the current test's directory.

I will clear that map in freshApp, the same way the GreenDao instance is reset through ReflectionHelpers. Clearing keeps the map object FileProvider holds, so this is less risky than swapping in a new one. I need to confirm that the field name and its Map type match the support-library version the project uses. I will also extend the doc comment. A good test shares a file through the provider in two tests in a row and checks that the second URI resolves under the second test's directory.